MZDigitalClock does not pick up the cf_fontStyle attribute set on it in XML. Its text style is read with an index that belongs to a different widget's styleable, so the style comes out wrong or is ignored. A digital clock should honour its own fontStyle like the other custom-font widgets.

In the MZDigitalClock constructor, fontType is read correctly through MZCustomFontUtils.getFontType with R.styleable.MZDigitalClock and MZDigitalClock_cf_fontType. The textStyle read passes the MZDigitalClock styleable array but indexes it with R.styleable.MZDesignEditText_cf_fontStyle. That index is an offset into MZDesignEditText's attribute array, not MZDigitalClock's. It probably points at some other attribute, or past the end of the array. Either way, the clock's own cf_fontStyle is never what gets read. The fix is to use MZDigitalClock_cf_fontStyle, so the array and the index come from the same styleable. The call that follows, setCustomFont(context, attrs, this, fontType, textStyle), stays as it is.

The same kind of mismatch exists elsewhere. MZAppCompatTextView reads its textStyle from cf_fontType instead of cf_fontStyle. MZExpandedEditText reads fontType with an MZDesignEditText index. I'm correcting those at the same time. I'm adding to the library test an MZAppCompatTextView built with fontType "secondary" and fontStyle "italic". It checks that getFontType returns SECONDARY and getTextStyle returns ITALIC. A similar check for MZDigitalClock would pin this fix down, if the clock exposes equivalent getters; that still needs a look.